The reactions repository no longer lines up with the contract it implements: the method names differ and the reacted-users lookup still takes an optional timestamp. It should match the expected names and always require a timestamp, so callers and the repository agree again.

Right now `getUsersWhoReacted` takes a nullable `Instant` and forwards it to `reactionsDataSource.fetchReactions`. It then folds the result, mapping success through `reactionsMapper.toReactionModels` and keeping the original exception on failure. `observeReactionsCount` wraps the data source's count flow in `ReactionsCountFlow`. The repository interface probably now declares `fetchPostsSince` with a non-null timestamp and `observePost`, so these overrides have to follow. The new names are odd for what the methods return, but I am matching the contract, not choosing names. The bodies stay as they are.

The data source keeps its own `fetchReactions` and `observeReactionsCount` names. A non-null `Instant` should still be accepted wherever it previously took a nullable one. The comment about passing a null timestamp through becomes wrong, so I reword it. Any caller that passes null still needs a look, because it will have to supply a real timestamp. Tests should check three things: success is mapped, a failure keeps its exception, and the timestamp reaches the data source unchanged. They should also check that `observePost` emits the counts coming from the data source flow.